In the layout import screen, the highlight on the currently selected custom layout disappears whenever the list of layouts refreshes. When the repository emits a new list, the items show up without their selection state even though a layout is still selected. The selected custom layout should stay marked as selected across every list update, so users can see which layout they picked.

In both places where `LayoutImportViewModel` starts `loadJob`, it collects `layoutRepository.observeLayouts()` and replaces `items` in `_uiState` with the raw emitted list. The repository probably knows nothing about UI selection, so each emission brings `VJoyLayoutCustomItem` instances with whatever `isSelected` they carry. That wipes the highlight that belongs to `ui.selectedId`. The read-then-assign on `_uiState.value` is also not atomic. A selection change that lands between the read and the write can be lost.

I'll move both collectors to `_uiState.update` so the current state is read and written atomically. Inside it I map each layout: a `VJoyLayoutCustomItem` gets `isSelected` set from `ui.selectedId != null && item.localLayoutId == ui.selectedId`, and other item types pass through unchanged. The null check keeps a null `localLayoutId` from matching a null `selectedId`. The same logic goes in both collector sites because both face the same problem. Whatever code changes `selectedId` probably still needs a check to make sure it updates `isSelected` in the items itself. A test should have the repository emit again after a selection is made and confirm that only the matching custom item is marked selected. With no selection, none should be.